The background completion listener dispatches on bare loader ids (65280 to 65284), so a reader cannot tell which loader each branch handles. If the ids are ever renumbered, the parsing silently drifts out of sync. The dispatch should read by loader meaning, with behaviour unchanged.

Right now `onCompleteInBackground` switches on literal ids. 65280 and 65281 go to `StudentListFragment.parseResultOf(owner, result)`. 65282 goes to `ClassManageParser.getInstance().parseStatus`. 65283 and 65284 go to `DataParser.parseResultStatus`. Any other id leaves the result unparsed. The comment even has to explain the numbers.

`StudentListFragment` is where these loaders are started, and it is probably where the ids are declared. I want the switch to reference those names directly rather than add a second copy of the numbers here. Copying them would keep the same drift risk. The names I expect to use are `LOADER_SEARCH`, `LOADER_LIST`, `LOADER_REMOVE_MEMBER`, `LOADER_SCORE` and `LOADER_REMOVE_FROM_GROUP`.

Two things need checking. Each name must be a compile-time constant, or it cannot serve as a case label. Each must also map to the same number its literal had, so no branch changes target, and they must stay distinct. The default of leaving unknown ids unparsed stays as it is. I'll update the comment to name the search and list loaders instead of the numbers.

A test should pin down that each of the five ids still reaches the same parser, and that an unlisted id invokes none of them.